GradeRepository saves and loads the teacher's grade through user-call wrappers on CommonUtils, while other screens are moving to calling the solution service directly. The grade save and load should go straight to the solution service interface, so one consistent call path exists and the old wrappers can eventually be dropped.

At the moment the grade save builds a PB_User.SaveUserReq and hands it to CommonUtils.saveUser, and the refresh builds a LoadUserReq and passes it to CommonUtils.loadUser. Both are probably thin forwards to the solution service's RPC. Other callers are being switched to a single top-level getSolutionService() accessor in app.common.util that resolves SolutionApi through ServiceLoader. I could keep these two wrapper calls, but leaving them would keep CommonUtils' user helpers alive for just this class. So I call getSolutionService().saveUser and loadUser here and add the import.

Nothing else in the chains changes. Scheduling stays subscribeOn(Schedulers.io()) with results observed on the main thread. The load still returns early when currentUserId() is 0, and updateFrom still runs only when the error code is 0. I still need to confirm that SolutionApi's saveUser and loadUser return the same response types the wrappers returned. A test should check that a save with a null field.grade sends grade 0 and that a load with user id 0 makes no remote call.